The settings tests each carry their own identical private helper that starts the app, picks settings from the side menu, checks that the settings screen was launched, and builds it. The same steps appear word for word in more than one test class, so any change to how settings opens has to be made in several places. The navigation should be written once, in the shared test rule, and used by every settings test.

In this test class, openSettings calls app.start(), selects R.id.nav_settings, reads nextStartedActivityForResult, asserts that the component class is SettingsActivity, builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper. SettingsCallsTest has the same private function. The repeated code is the whole problem. Nothing else about it is wrong. The StandInApp rule already owns start() and the activity controllers it starts, so it is the natural place for the navigation. I prefer that to a separate base class or a top-level helper file because both classes already hold the rule as `app`.

I'll move the body into StandInApp as openSettings() unchanged, keeping the assertion that the started intent targets SettingsActivity. Here that means the two tests call app.openSettings() and the now-unused Robolectric import goes. Looper and shadowOf stay because theDefaultTradingAppIsChosen still idles after clicking tradingAppRow. SettingsCallsTest gets the same treatment and loses its unused imports. The behaviour of the tests should not change: the verify status text and clickability, and the trading-app chooser fragment, are asserted exactly as before.